When several GET requests run at the same time through the shared request helper, responses reach the wrong caller. Each result or error goes to whichever callback was registered most recently, so an earlier screen or component can miss its data while another gets it twice. Each GET request's success or failure must be delivered to the callback passed in with that request.

Right now httpGet stores the caller's NewMyBaseCallBack in the static field BaseRequest.getCallBack and starts a background thread. When that thread finishes, it sends a Message whose arg1 is GET_SUCCESS or GET_FAILURE. The static Handler then calls error() or result() on BaseRequest.getCallBack. Because the field is static and gets overwritten by every call, a second httpGet issued before the first completes takes over the field. Both responses then go to the second callback. That is the misrouting.

The fix is to attach the callback to each message. The worker sets msg.obj to back, and handleMessage casts msg.obj to NewMyBaseCallBack for both the failure case (0) and the success case (1). Since the anonymous worker now captures back, the parameter has to become final. I'm leaving the assignment to BaseRequest.getCallBack in place because other code may still read it; I need to check the rest of the project before removing it. I also need to check the POST path and its handling, since it may have the same shared-state problem. A test should fire two overlapping httpGet calls with distinct callbacks and assert that each receives only its own result, including when one fails.